In the multi-view, each player gets a new container view as streams join. The single-stream overlay inflates only into the first container it sees and ignores later ones, so the player's overlay goes missing. The overlay, which names each stream, should appear in whichever container the player currently uses.

Right now `SingleStreamOverlayPresenter.inflateViewDelegate` creates the `PlayerOverlayViewDelegate` only when `playerOverlayViewDelegate` is null. It adds that delegate to the container and attaches the overlay presenter. Any later call does nothing, even one with a different container. The once-only rule is on purpose, because attaching presenters twice would be wrong. But the multi-view presenter hands each player a fresh overlay frame whenever streams join, and the overlay's view stays in the old frame. I could re-create the delegate for each container, but that would attach the presenters again. So I'll keep the single inflation and move the existing `contentView` into the new container with `removeFromParentAndAddTo`. I do the move before the null check, so on the first call there is nothing to move and only the creation path runs. If the same container is passed twice, the view should just end up back in it, but that helper still needs a look.

This belongs with the other work that binds `OverlayLayoutConfiguration.MultiStream` per player and marks joining players as `MultiStreamSecondary`. A test should open a live channel and check the viewers and uptime on its overlay. Then it should open the multi-view and check that each player's overlay shows its stream's name, "Streamer" in the first container and "View 2" in the second.